SearchListBinding is an abstract ViewDataBinding tied to the fragment_merchant_keyword_search layout, but it has none of the usual static ways to obtain an instance. Unlike the other binding classes in the app, callers cannot inflate it from a LayoutInflater or bind it to an existing View through the class itself. It should offer the same inflate and bind entry points that a normal data binding class does.

SearchListBinding currently exposes only its layoutIndex constant and whatever it inherits from ViewDataBinding. Any code that expects to call SearchListBinding.inflate(...) or SearchListBinding.bind(view) has nothing to resolve to. Sibling classes such as FormBinding2 and GroupBinding already have some of these factories and are getting the missing ones filled in the same way. This class has none, so it needs the full set: the four-argument inflate taking a component, the three-argument inflate, the single-argument inflate, and bind.

I'll route each one through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_merchant_keyword_search. I'll use DataBindingUtil.getDefaultComponent() wherever no component is passed. I'm giving the type explicitly on inflateInternal so the generic return matches without a cast. bind still needs its cast. I'll write fully qualified names so I don't have to touch the imports. A test should check two things: inflating with a null root and false attach returns a non-null SearchListBinding, and bind on a view inflated from that layout returns the matching binding rather than throwing.